The static accessors on TutorialScreen have names that do not match what they return. getHud returns the pause menu. setOverlay assigns the tip panel, not the overlay. isSkipFlagA through isSkipFlagD report whether speed, magnet, strength and freeze were used. getRightX returns the text width. The tutorial flags compared in the step logic also have vague names. This makes the pause-menu and sell code misleading to read and easy to get wrong. I want names that say what each one holds, consistent with the matching StageScreen accessors, and no change in behaviour.

Today TutorialScreen exposes a set of static package-level accessors that other classes use to reach its private state. Several of them are misnamed. getHud hands back pauseMenu, which is an ItemOptionsMenu. setOverlay writes tipPanel, even though a separate getOverlay returns the real overlay field. That pair makes setOverlay and getOverlay look like a getter and setter for one field when they are not. The four isSkipFlag methods return speedUsed, magnetUsed, strengthUsed and freezeUsed. getRightX returns textWidth, not an x coordinate. The tutorial step code in the drawing path also branches on flags.sideState and flags.finalState, and nothing in those names says what they count.

The cause is simply the naming. The bodies are correct and only the labels mislead. A caller in SellAction reads "if not skip flag A, decrement speedCharges", which hides the real rule: a charge is taken back when that power-up was not used. ItemOptionsMenu removes "the HUD" from GameScreen.screens when it is really removing the pause menu. StageScreen is getting the same cleanup, with getPanel becoming getPauseMenu, isFlagL becoming isSpeedUsed, getMenu becoming getTipPanel and so on. The tutorial accessors should use the same vocabulary so the two screens read alike.

I will rename in place rather than add new, well-named accessors next to the old ones or inline field access. Keeping aliases would leave two names for one thing, and the old names would keep spreading. These accessors are static and package-scoped, so every caller is in the project and can be updated together. For the flags, the comparisons sit against values 50, 5 and 0 while the item spawns are driven per frame. The comment already says the frame returns without changing the value. So I read the first field as a frame countdown for the gem or coin phase, and the one checked under finalPhase as a countdown for the speed phase. That makes gemFramesLeft and speedFramesLeft fit. The thresholds themselves stay exactly as they are.

There are a few edge cases. getOverlay keeps its name because it really returns overlay, and it must not be confused with the renamed setTipPanel. getTipPanel already exists and is what ItemOptionsMenu reads after setting the panel, so the setter name now pairs with it. getLeftX stays. getTextWidth gets the same meaning that StageScreen's textWidth has. The comment noting that each frame at 50 or 5 spawns another item has to be reworded to use the new field name without changing what it claims.

Other code has to follow. The flags class needs its sideState and finalState fields renamed, and any code that decrements or sets them needs a look so nothing still uses the old names. ItemOptionsMenu needs getPauseMenu and setTipPanel. SellAction needs isSpeedUsed, isMagnetUsed, isStrengthUsed and isFreezeUsed. Anything calling getRightX must switch to getTextWidth. I should search for every old identifier, since a missed one fails to compile rather than misbehaving quietly.

Since behaviour must not change, a test should confirm the following. Selling at tutorial step 6 still decrements exactly the charges whose used flag is false. The step-5 tip-panel key still adds a GuidePage, resets the sub-step and advances the step. The coin runs and item spawns still fire at the same countdown values. A clean build with no leftover references to the old names is the main check.